The OTP verification sheet's event observer reads its view model's observable fields through an accessor called `i()`, whose meaning is unclear. This covers the send result, request errors, the pending field, the loading flag and the verified user. The other property-change observers in the app read fields the same way. These reads should use the standard observable-field getter, so the code is readable and matches the data binding API. The sheet's behaviour must not change.

Each `kind` branch in `OtpEventObserver` except kind 1 reads one view-model field with `i()`. For kind 0, `sendResult` is read and cast to `SuccessEntity?` to pick up `resend_otp_timer`. Kinds 2 and 3 read `requestError` and `pendingField` as `Throwable?` and pass them to `showError`. Kind 4 reads the `loading` boolean to choose between `View.VISIBLE` and `View.GONE`. The final branch reads `verifiedUser` twice: once for the null check and once for the cast to `User`. The fields are probably androidx data binding observables, which already expose `get()`. So I will call `get()` directly rather than add a local wrapper or extension that keeps the unclear name alive.

The nullable casts and the null checks stay as they are. The `sendResult != null` check tests the field itself, and `get()` can still return null; the `as SuccessEntity?` cast and the `?.` on `resend_otp_timer` already cover that. The other observers need the same rename in one pass, including `OtpVerificationObserver`, `ResetPasswordObserver` and `OvoPaymentCallback`. Any further callers of `i()` in the project still need a search.

A test should pin down the following:
- `loading` true shows the loading view and false sets it to GONE.
- A null `verifiedUser` delivers nothing.
- A set user with a listener calls `onUserReceived` and dismisses the sheet.
- With no listener, the sheet stays open.
- A thrown error in `requestError` or `pendingField` reaches `showError`.